Returning a loaned book from an activity keeps running even after the activity is gone. The lifecycle binding is set up but never takes effect, so the result can still come back to a destroyed screen. Separately, sign-in method parsing leaves an empty list behind when the document is missing, so a failed parse looks like a successful parse with no methods. Both should behave correctly.

In the return-book path, the code builds an Observable with defer around ReturnBookTask. When the context is a LifecycleProvider, it calls compose with bindToLifecycle but throws the result away, because Rx operators return a new Observable and do not change the one they are called on. The subscription then runs unbound, and FulfillResultConsumer can touch a progress dialog or context after the activity is destroyed. I assign the composed observable back to the variable. I also bind explicitly until ActivityEvent.DESTROY instead of using bindToLifecycle. The task might be started from onResume or onPause, and then the inferred end event could cancel the return early, while the network work should run until the screen is really gone. A test should check that disposal happens on DESTROY and not on earlier events.

In the sign-in method parsing, list is assigned a new ArrayList before the document null check. If parsing fails, callers get an empty list, not the earlier value. That value is probably null, but I still need to check. I move the allocation inside the null check. I also need to check how callers treat a null list.